The RetrofitClient setup calls OkHttpClient.Builder methods through opaque names like OooO00o and OooO0o0, so nobody can tell which calls register interceptors and which set timeouts. The builder calls should use OkHttp's standard readable API so the configuration is clear and maintainable.

In the init block, RetrofitClient builds an OkHttpClient through calls whose names are unclear: OooO00o appears twice, once with ProductHeaderInterceptor("452") and once with HeaderInterceptor(baseUrl, context), so it is probably the interceptor registration. Three other calls each take 60 and TimeUnit.SECONDS, which matches the comment saying all timeouts are 60 seconds. I am replacing them with addInterceptor, connectTimeout, readTimeout and writeTimeout. The mapping of each timeout name is an inference from argument shape and order, so I still need to confirm it against the OkHttp builder the project actually links.

The interceptor order stays the same, product header first and HeaderInterceptor last. The timeout values stay at 60 seconds. This only compiles if the project depends on a standard OkHttp artifact, so the dependency setup and other callers of these odd names probably need the same rename. A test should build the client and check that both interceptors are present in order and that all three timeouts are 60 seconds.